When a sign-history request fails at the transport level, for example a network error, the caller is never told. The error is only logged, so screens waiting on the callback can hang with no failure state. Callers should get a failure notice for these errors too.

SignHistoryModel has two request paths, and each one subscribes with an observer whose onError calls super.onError and logs the message. Neither path touches callBack. The existing comment even says transport errors never reach the callback. Any UI that shows a loading state or waits for a result before it updates is probably left stuck whenever the request throws instead of returning a body.

I'll have both onError handlers call callBack.onFailed with a new, empty BaseBean<SignHistory>. That reuses the failure path callers already handle, so no interface change or new callback method is needed. The empty bean carries no message or code, and I still need to check that callers' onFailed handlers cope with null fields. I'll update the comment to match. A test should force each request to error and check that onFailed fires exactly once while the log call still happens.